When an editor command is given twice in quick succession, before the first run has started, both runs act on the second trigger. Clicking white and then black for the page background before the editor catches up applies black twice. The white change is lost, so undoing the last step does not bring back a white background. Each trigger should run with its own source button and settings, in order, so that every click takes effect and undo steps back through them one at a time. This matters for fast users and for scripted or keyboard-driven input.

ApplicationAction.actionPerformed stores the incoming event in the shared event field and then defers doAction with SwingUtilities.invokeLater. The deferred run calls doAction and clears event to null afterward. The existing comment already warns that a second trigger before the deferred run finishes overwrites the field. So with two triggers queued back to back, the first run reads the second event. It sees the black button's command and applies black. It then nulls the field, which leaves the second run with no event at all. That is probably worse than a wrong colour, depending on how doAction treats a null event.

The fix I want is for each deferred Runnable to put its own captured pEvent back into event just before it calls doAction. pEvent is already final, so the Runnable can close over it, and this costs one assignment. Runs happen one after another on the EDT in queue order, so every run sees its own trigger. I keep the eager assignment in actionPerformed, because code that reads event synchronously during the trigger may still depend on it. That needs a look before I consider removing it. Changing doAction to take the event as a parameter would be cleaner, but every subclass overrides it and reads the field, so that would be a much wider change. I also update the comment so it describes the new behaviour.

The test drives BackgroundColorAction from two JButtons, one with COMMAND_WHITE and one with COMMAND_BLACK, inside a single EDT task so that both runs are queued before either starts. An empty EDT round-trip then flushes both runs. The test checks that the fill is black, then undoes once. After the undo it expects a background to exist, with a white fill. That shows the first run used its own button and recorded its own undoable step.